The layout composables in this file take their alignments from a project-local holder, `Alignment2.AlignmentCompanion`. That holder has its own field names, and elsewhere in the project the casing is inconsistent: `CenterVertically` in one place, `centerVertically` or `topStart` in another. Rows, columns, boxes and the lazy row should instead take their alignment values from the standard Compose `Alignment` companion. Then every screen draws on one source with consistent names, and readers can match the calls to ordinary Compose usage. Sibling files are getting the same treatment, and nothing should change visually or behaviourally.

Today every layout call in this file gets its alignment argument from `Alignment2.AlignmentCompanion`. The row with the clip-then-modifier-then-padding chain passes `CenterVertically` to `BoxAlignmentCache.rememberStyle`. The full-width column passes `Start` to `ComposeStyleCache.rememberStyle`. The background box passes `TopStart` to `ColumnMeasurePolicyFactory.boxPolicy`. The lazy row passes `CenterVertically` to `ToggleComposables.lazyRow`. These are the only four places in the file that need it, and the surrounding code does not depend on where the values come from.

The problem is that `Alignment2` is a separate holder with its own naming. The sibling files show it both as `CenterVertically`/`TopStart` and as `centerVertically`/`topStart`, so each call site has to guess at the spelling. The standard `androidx.compose.ui.Alignment` companion already offers these values through getters: `getCenterVertically()`, `getStart()` and `getTopStart()`. Pointing every caller at that one source removes the ambiguity.

I am swapping each argument for the matching `Alignment.Companion` getter and adding the `androidx.compose.ui.Alignment` import. I considered renaming the fields inside `Alignment2` to make them consistent, but that keeps a second, parallel source of alignment constants alive and still departs from plain Compose. Going through the companion getters matches what the other files in this effort do. Whether `Alignment2` can be deleted afterwards depends on its remaining callers, and that still needs a look across the project.

The return types have to line up. `rememberStyle`, `boxPolicy` and `lazyRow` expect particular vertical, horizontal or two-dimensional alignment types. In the sibling files, `getStart()` is assigned to an `AlignmentBias.Horizontal` and `getCenterHorizontally()` to a `BiasAlignments.HorizontalBias`, which suggests the getters return the types these APIs expect. I will still confirm that each call compiles without casts.

The `$changed` masks stay exactly as they are: 54 and 6 for the policy calls, and 221190 and 462 for `lazyRow`. Those masks describe the stability of the arguments, not where the values come from. The values should be the same ones, so recomposition and skipping should not change. Beyond this file, any other screens that still read `Alignment2.AlignmentCompanion` need the same swap, plus the import wherever it is missing. A good check is a screenshot or layout test of these composables before and after. It should confirm that the row children stay vertically centred, the column content stays start-aligned, the box content sits top-start, and the lazy row items stay centred, with the 8dp spacing and 4dp padding unchanged.